The UI tests each carry their own copy of "press a key until a popup menu appears, then move down to an entry and fire it". QuickMenuTest does it with the '0' key, and SettingsPersonalTest does it with the left soft key in several places. The copies are starting to drift. Menu opening and picking should behave the same everywhere and live in one place, so the retry-on-lost-keypress handling stays consistent across tests.

Right now QuickMenuTest.openMenu presses '0' up to 3 times, stopping once the top screen's top popup is a PopupMenu, then asserts and returns it. pick builds on that by pressing DOWN entry times and then FIRE. SettingsPersonalTest.menu repeats the same loop with LEFT_SOFT against a ChoiceList, and one of its tests inlines the loop a third time without even asserting afterward. The retry exists because a press the busy canvas takes is lost. Since every copy needs the same guard, it belongs in Phone beside press, parameterized by the page widget and the key code. I'm splitting it into an opener that returns the PopupMenu, for tests that inspect items, and a picker built on that opener.

Phone probably shouldn't depend on JUnit, so on failure the opener throws AssertionError with the page and key code in the message instead of calling assertTrue. That changes the message text from the per-test strings. In QuickMenuTest, pick becomes a one-liner, openMenu's callers pass ScreenHost.getTopScreen() and '0', and the assertTrue import goes. In SettingsPersonalTest, the local menu and the PopupMenu import go too. The inlined loop there gains the missing check. Existing tests are the pin: same entries picked, same item lists read.